After the patient list screen is stopped and started again (for example when the user leaves the app and comes back), the review prompt flow no longer runs. It should keep working across stop/start cycles, just as the ads flow already does.

In onStop I cancel both timerReview and timerAds, and a cancelled java.util.Timer throws IllegalStateException on every later schedule() call. onStart already replaces timerAds with a fresh one from timerCreatorModule.provideTimer() before calling callAds(), but timerReview is left as the cancelled instance. So after a stop/start, any attempt to schedule the review task on it probably fails, and the review is never shown. The fix is to build a new timerReview in onStart the same way timerAds is built, using the same provider, and to update the comments in onStart and onStop so they describe both timers being rebuilt.

I keep cancelling in onStop rather than switching to pausing tasks, because rebuilding in onStart is the pattern the ads timer already uses. Whatever schedules the review task still needs a look, to confirm it reads the field at schedule time and does not hold the old instance. The test should open the list with a long review interval, stop the controller, shorten timerReviewInterval, start the controller again, send the "MyData" broadcast, and wait for reviewWasViewed to become true.